The composable lambda singletons in ProfileComposableSingletons are built from a dispatcher class whose name, b_2, says nothing about its purpose. Readers cannot tell what these lambdas delegate to. The dispatcher should have a descriptive name that is used the same way everywhere it is referenced, this file included.

ProfileComposableSingletons builds four Function3 fields: dismissLambda, headerLambda, emptyStateLambda and contextMenuItemLambda. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed group key, false, and an instance of androidx.compose.foundation.contextmenu.b_2 given an index from 17 to 20. Nothing about b_2 tells a reader that it is a content-lambda dispatcher that switches on that index. The class itself is being renamed to ContentLambdaDispatcher, so every reference has to move with it or the code stops compiling. This file uses the fully qualified name, so only the constructor calls change here. There is no import to edit.

I am doing a straight rename and not wrapping the class in an alias or factory, because a wrapper would hide the same unclear name behind another layer. The group keys and the dispatch indices must stay exactly as they are. The getters return shared instances, and restart matching depends on those keys. The other singleton holders, the ComposerKt doc comment, and the c_2 rename elsewhere need the same treatment. A build, plus a check that each lambda still renders its matching content, should pin the behaviour down.